Some local variable names in the Quran data access code make it hard to tell what these methods return. In the bookmark-status update, the value returned by the update call is held in a variable named as if it were a row id. In bookmark insertion, the inserted row id is held in a variable called saveBeer. Please rename these so they say what the values are. The behaviour and return values must stay exactly as they are.

In updateQuranBookMarkStatus the result of db.update is stored in a long called rowId and returned. Android's SQLiteDatabase.update returns the number of rows affected, not a row id, so the name misleads anyone who calls the method and reads the result. In addBookMarkToDB the result of db.insert, which is the new row's id (or -1), sits in a variable named saveBeer, and that name tells the reader nothing. I'll rename the first to rowCount and the second to rowId. That way each name matches what the underlying call returns.

This is purely a naming cleanup. Both variables keep their -1 initial value, their long type, their assignment and their return, so callers see identical results. I'm leaving the method signatures and the transaction handling alone. That includes the commit after a swallowed exception, which the code's own comment already documents. Renaming the public methods or changing the return types is tempting, but that would ripple into callers, and those callers would still need a look. The companion raw-database copier has the same kind of unclear name, indtu for its input stream, so I'll rename that to input in the same pass.

No new behaviour needs testing. If anything, a test could pin down that updateQuranBookMarkStatus returns the number of matching rows, and that addBookMarkToDB returns the inserted id. That makes the meaning the new names state explicit.